The mini-player thumbnail code in the search screen is cluttered with redundant conversions. Each time it loads the current song's artwork, it casts the list element to MediaItem even though the song list is probably already typed that way. The fallback icon is wrapped in Integer.valueOf before going to Glide. These add noise, trigger IDE and lint warnings, and make the loading code harder to read. The code should be tidied so it reads naturally, with no change to what is displayed in any playback state.

The activity loads artwork into thumbnailImage with Glide in three places: once in the initial check when the player has a non-empty song list, and once each in the buffering and ready branches of the playback-state handling. Each call fetches the element at player.getCurrentWindowIndex() from playerService.currentSongList() and wraps it in an explicit (MediaItem) cast before calling getImageUrl(). When there is no player or the list is empty, the fallback passes Integer.valueOf(R.drawable.iconmusic) to Glide.

No other file needs to change for this, so currentSongList() probably already returns a list typed to MediaItem, and the cast does nothing. I will drop it and call getImageUrl() directly. For the fallback, I will pass the resource id as is. Glide accepts a resource id, and the boxing happens on its own, so the explicit Integer.valueOf only adds noise. I am not adding a helper to share the three identical Glide chains. That would be a wider refactor, and for now I only want to remove the warnings. The placeholder, the CircleCrop transform, the 100 ms cross-fade and the surrounding try/catch blocks stay exactly as they are.

If the list's declared element type turns out not to be MediaItem, the build will fail, so compiling is the real check. Behaviour should be identical. A test should confirm three things: the current song's image still loads when a song is buffering or ready, the initial state with songs still shows the same artwork, and the iconmusic fallback still appears when there is no player or the song list is empty.